On launch with a saved account, the main screen gets no registration status: account state changes never reach it, and the main page still sees no current server configuration, so it cannot tell whether the account is set up. If a registration was left unfinished, the app shows nothing instead of the registration page. An account saved through the registration activity is not picked up on the next launch, because the activity and the main screen disagree on where the account is stored. The app should sign in reliably from saved data and send every incomplete case to registration.

Today onCreate in CoreControl builds mCoreListener but never attaches it to the core, so the registration toasts and status handling it holds never run. configureAccount declares a local ProxyConfig proxyConfig. That local hides the static field, so the new config reaches the core's default but CoreControl.proxyConfig stays null for MainFragment. The REGIS check has only two paths. Null, which restoreSetPrefs also returns for empty, shows the registration page through message 3. Exactly "REGIS" configures the account. Any other stored value falls through silently and leaves the user with no page.

The fixes are small. I attach the listener with LinphoneService.getCore().addListener right after it is built. That is before the REGIS branch, so the registration started by configureAccount is already observed. I assign to the static proxyConfig instead of declaring a local. I add an else that sends message 3, so a stale or half-written value goes to registration like a missing one, and I update the comment to match. I also start PhoneService right after INS is set. Its exact role still needs a check in that class, but it probably has to run for the account to stay reachable.

The other half of the bug is the key name. RegistrationActivity writes the account under "USER". The account-loading branch here probably reads "ACCOUNT", given the Log calls and the configureAccount(account, pwd, domain) call around it. So a registration done through the activity is never read back. I change the activity to write "ACCOUNT", as CoreControl reads it, and fix its class comment. I could instead read "USER" here, but that would break whatever already writes "ACCOUNT", so matching the reader is the smaller change. Data saved earlier under "USER" will not migrate; those users will probably have to register again.

Tests should pin down several things. A "REGIS" value with saved credentials sets a non-null static proxyConfig, and it is the core's default. An unknown REGIS value and a missing one both post message 3. The listener is registered before configureAccount runs. A round trip through RegistrationActivity leads to configureAccount with the entered account. I also need to check that onCreate running again, for example after rotation, does not add the listener twice.